The crop video screen no longer builds: its layout now names the title bar and the media controller differently, and the activity still refers to them by their old binding names. The crop screen should compile again and behave exactly as before, with the same title bar buttons, title text, playback controls and Done action.

Right now `CropVideoActivity` reaches the title bar through `binding.title` and the media controller through `binding.mediaController`. Data binding generates its fields from the view ids in the layout. The crop layout's title bar include and controller now carry different ids, so those fields no longer exist. Other screens are going through the same kind of id renaming. For example, rotate and compress move from `title`, `uvv` and `umc` to new names. I'll follow whatever the crop layout actually declares, which is probably `titleBar` and `umc`.

I could rename the ids back in the layout instead. But the layouts are being renamed on purpose, so the activity should follow them. Nothing else should change. The back, settings and done buttons still get shown, the centre title is still set from `title_crop_video`, the controller is still attached to `cropVideoView.videoView` and shown for 2000 ms, and `tvDone` is still wired to `CropClickAction`. I still need to check whether `CropClickAction` or `CropPlaybackCompletionListener` read the old binding fields themselves. The check is that the module compiles, and that the crop screen opens with its title, playback controls and working Done button.